In the German A0 quiz on modal verbs, the question "Wir ___ Deutsch lernen" (queremos aprender alemán) offers "wollt" twice among its four answer choices. The learner sees a repeated button, and the question really has only three distinct options. The choices should be four different conjugations of "wollen", so the item reads as a proper multiple-choice question. The correct answer must stay "wollen".

The modal-verb block of the seed builds each question with q(id, prompt, options, correctIndex, explanation). For "Wir ___ Deutsch lernen" the option list is "will", "wollt", "wollen", "wollt", with index 2 marked correct. The last entry repeats the second, most likely a slip. On screen this shows two identical buttons, and a learner can reasonably wonder which one is "right". The fix is to swap the fourth option for a distinct distractor, and "willst" fits. It is the du form, which is both plausible and wrong here, and it matches the earlier "Er ___ nach Hause" item that uses will/willst/wollt/wollen.

Only the last slot changes, so "wollen" stays at index 2 and the explanation stays accurate. I could reorder the options, but keeping the index means the answer key needs no other edit. Since the data is seeded, installs that already have the question stored may keep the old options until the data is reseeded. That still needs a check. A useful check across the seed would assert that every question's options are distinct. A similar duplicate could exist elsewhere, and I would scan the other quizzes for it too.